On the topics (find) screen, one press of the keyboard's search key can send the keyword more than once, because the editor action and the enter key's down and up events each count. A search that matches nothing should clear the list rather than keep older topics. After such empty results, or a category with nothing more to load, going back to 全部 should page through all topics again, as it does on first open. Users need one search per press and a list that stays correct.

Pressing search on a soft keyboard reaches the field several ways: the editor action on its own, then an enter ACTION_DOWN and an ACTION_UP that TextView passes to the same listener. The home and points-mall search boxes have this problem too. There, a search opens a page on the down event, and I make the listener swallow the up event so one press opens one page. The topics screen's listener probably fires a fresh load for more than one of these calls. Each fresh load redraws the group adapter as it is sent, so counting the adapter's onChanged calls across the action plus the down and up events shows how many searches went out. The test requires exactly one, checked before settle() so the count is not hidden by the responses arriving.

A search with no matches is the second concern. I expect the empty response to leave the old groups in place, or to stop the list from loading more, rather than replace the list with nothing. The test sets a keyword that matches nothing, sends enter, and expects groupNames() to be empty.

Once that empty page has loaded, the paging state must not stay stuck. The test switches to another category, opens a topic, then taps 全部 again, scrolls to the bottom, and expects the item count to be the first page plus page2's type_list size, the same as at first open. Whatever marks "no more pages" needs resetting when a category or keyword starts a fresh load. I still need to check in the fragment how that state is kept.